The loop that reads saved favourites into the satellite list is hard to follow. It has a redundant cast on the iterator result, a vague variable name, and it assigns the skipped odd token to a variable that is never read. Make it clearer without changing which names end up in the list.

The loop walks favouriteSet, which is typed Set<String>, so the cast on it.next() adds nothing. It splits each line with a StringTokenizer on "::::", which treats each ':' as its own delimiter. When i is 0 it takes the token and adds it to itemSat. Otherwise it reads the next token into str1 and resets i to -1, then i++ runs. Storing that odd token is dead work, and the name str1 doesn't say the value is a satellite name. I'll drop the cast, rename the variable to nomeSat, and just call st.nextElement() to skip the odd token.

I'm not touching the tokenizing itself. Replacing it with a split on the literal "::::" would treat empty tokens and stray colons differently, which is a behaviour change. A test should check that "A::::1::::B::::2" still adds A and B, and that a line with a trailing name still adds that name.